When an unlogged WeChat user opens an invite page, the OAuth authorize link is built with the return address pasted in raw. A page path that carries its own query string can break the link or get cut short. After login, users should return to the exact page they asked for.

Right now, when no wuser is in the session, InviteInterceptor builds the authorize URL by joining weixin_host, "/login?path=" and the request path straight onto redirect_uri=. The "?" and "=" of the login address, plus any "&" or "=" in path, sit at the top level of the authorize query. So WeChat can read part of the original path as its own parameters, and the path that comes back to /login would be cut short. The fix is to pass the whole return address, host plus "/login?path=" plus path, through URLEncoder.encode with "UTF-8", so that it becomes one redirect_uri value. Encoding only path would still leave "?path=" raw inside the redirect_uri value.

response_type, scope, state and the #wechat_redirect fragment stay outside the encoded part. The class needs an import for java.net.URLEncoder. The encode call can throw UnsupportedEncodingException, which preHandle should let through. WUserInterceptor builds the same URL, so it gets the same change. A test should use a path with its own query string and check two things: that redirect_uri appears as one encoded value, and that decoding it gives the full original path.